TideDatabase.getInstance guards creation of its singleton by locking on the billing database's class, not its own. This ties the tide database to unrelated billing code through an import. The lock should belong to the tide database itself, and the stray dependency should go away.

Right now getInstance does double-checked creation of INSTANCE. The outer and inner null checks are fine, but the synchronized block locks on BillingDatabase.class. That probably came from copying the billing helper. Threads building a TideDatabase still exclude each other. But they also contend with anything else that locks on BillingDatabase.class, maybe the billing singleton's own getInstance. And the file has to import the billing package only for this lock.

I'll lock on TideDatabase.class, which matches the class that owns INSTANCE, and drop the BillingDatabase import since nothing else here uses it. A private lock object would also work, but the class monitor is the usual idiom and keeps the method unchanged otherwise. I still need to check whether INSTANCE is declared volatile. A test should check that concurrent getInstance calls return the same object.